The capture tests simulate an incoming payment notification through a base-class helper named `notify(pkg, text)`. That name overloads Java's built-in `Object.notify()`, which is about thread wake-ups, so tests that also wait and sleep read misleadingly. The budget alert test also fetches the notification manager with a hand-typed "notification" string instead of the platform's service-name constant. I want the helper renamed so it reads as "a notification arrives", every caller updated, and the platform constant used. Test behaviour should not change.

Today `CaptureTestBase.notify(String pkg, String text)` builds a `Notification` with the given text. It wraps it in a `StatusBarNotification` for the package and hands it to the listener's `onNotificationPosted`. Because `java.lang.Object` already declares a final `notify()` for monitors, every call like `notify(ALIPAY, ...)` looks like a concurrency call at first glance. That is worst in tests that also use `awaitChanges`, `await` and `Thread.sleep`. The helper compiles as an overload, but it invites confusion, and a wrong argument count could resolve to the wrong method. I'll rename it to `post`, which mirrors `onNotificationPosted` and stays short at the many call sites. A longer name such as `postNotification` adds no clarity, since the argument is clearly a notification's text.

The rename reaches every caller. That means `capturedUncategorised` in the base class, the three calls in `BudgetAlertTest`, and the calls in `PaymentCaptureTest`: the Alipay pair, the MIUI push-proxy repeat, and the WeChat incomes. Any other subclass of `CaptureTestBase` probably needs the same edit, and the compiler will flag any I miss. Separately, `BudgetAlertTest` keeps a private `NOTIFICATION = "notification"` string for `getSystemService`. I'll drop it and use `Context.NOTIFICATION_SERVICE`, which means importing `Context`. The lookup is unchanged, but it no longer depends on a literal I typed myself.

Nothing in the app's behaviour changes, so there is no new test to write. The existing assertions are the check. The budget test should still see "Budget nearly spent" after the 85.00 expense against a budget of 100. After the 20.00 expense it should see a second notification that opens `MainActivity`. It should see no third notification after the 1.00 expense. The payment tests should still merge the repeated MIUI payment into one bill.